The repository classes (VerifyOtpRepo, ResendOtpRepo, RegisterRepo, SaveGiftRepo, RedeemPointsRepo, WeeklyPotRepo, UpdateProfileRepo) mark their request and getResponse methods as open, even though the classes themselves are final. The modifier does nothing and causes compiler warnings. The build should be free of this noise, with behaviour unchanged.

Each of these repos is declared as a plain `class` that takes an Application. In Kotlin that makes the class final. Its API method, such as verifyOtp, resendOtp or registerUser, and its getResponse accessor are nonetheless marked `open`. A member of a final class can't be overridden, so `open` has no effect there, and the compiler warns about it. The methods themselves just enqueue a Retrofit call and post the result, or null on failure, into a MutableLiveData. They are fine as they are.

I could make the classes open to match the members. But I don't see a reason anything should subclass these repos, and the members of a final class can't be overridden anyway. Dropping the member modifier is therefore the smaller, honest fix. It's still worth a quick check that no all-open compiler plugin or mocking setup in the project relies on these declarations. The same cleanup applies to every repo with this pattern, so I'll do them all together. Behaviour doesn't change. The real check is a clean compile without the warnings, with existing callers building as before.